Each of the repocheckpart write operations (updating a row, marking one or all rows as checked, and clearing the table) repeats the same database preparation steps inline before running its SQL. That copy-paste makes the preparation easy to change in one place and forget in another. I want all of these operations to prepare the database through one shared path, with the same behaviour as today.

Right now update, checkData, checkAllData and clearData each start the same way. They close the static helper if it is non-null, construct a new DBHelper from the context and call getReadableDatabase on it. Only then do they build a DBManager and run their own statement: a full row update, a single or global isCheck update, or deleteAll on repocheckpart. The three setup lines are identical in every method. The comment above them, "获得可读数据库实例", is the only explanation. Any fix to that sequence, such as how the previous helper is released, has to be repeated four times.

I'm routing all four methods through initTable(context), which should hold exactly that close, recreate and open sequence. If it already exists in the class I'll confirm its body matches. Otherwise I'll add it so the static helper still ends up replaced and opened before DBManager runs. I'm keeping the close-then-recreate behaviour rather than reusing a live helper, because changing the lifecycle is a separate decision. The null check on the first call has to survive. Other methods in this class, and callers elsewhere, probably repeat the pattern and need a look. A test should pin down that each operation still changes repocheckpart as before after the shared setup, and that repeated calls don't leave earlier helpers open.